The AMF model classes name the same data in several different ways. A tree's id is read as `id` here but as `treeId` elsewhere. Its pearl list is `pearls` in one place and `nodes` in another. The owning association id appears as `associationId` on a tree and as `ordering` in the report code, and type fields have bare names like `type`. This makes the tree-loading and sync code hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive set of field names across the AMF models and every caller, with no change in behaviour.

This method turns a `TreeAmf` into a `PearlTree`. When depth is above zero and the hierarchy already holds a tree with the same id, it first scans for outdated pearls. It takes the id from `treeAmf.id`, walks `treeAmf.pearls` and checks `pearlAmf.type` for 6 or 2. It then compares `referencedAmf.associationId` with the cached tree's owner id, both as int. After that it replaces a null pearl list with an empty one, builds the tree and sets `teamTree` from `association.type == 1`. The AMF fields these reads rely on are being renamed in the model classes: `treeId`, `neighbours`, `typeId`, `ownerId` and `associationType`. So this file has to follow or it stops compiling.

I am renaming the fields outright rather than adding alias accessors next to the old names. Two names for the same field is exactly the confusion this cleanup targets, and aliases would let callers drift apart again. `ClickHandler` already shows the cost: it groups trees by asso using a field called `ordering`, which hides what the value means. On a tree, `associationId` and `ordering` both probably become `ownerId`. I still need to confirm they were really the same field and not two distinct values being merged. If they were distinct, the owner comparison in the outdated-pearl scan would quietly change meaning.

Behaviour in this method must stay identical. The scan still only considers pearls whose version is newer than the registered tree's version, and still skips types other than 6 and 2. A pearl with no embedded tree, or whose tree is missing from the cache, still never counts. A null pearl list is still replaced in place on the AMF object, so anything reading `neighbours` later sees the empty list. `teamTree` still needs an association of type 1, and `privateTree` is still set only for visibility 2.

The other callers move together. `TreeSyncTask` reads and writes the pearl list and matches sync outputs by owner id. `ClickHandler` needs its report grouping updated, `PearlEditSaveTask` its pearl loop, and `SyncRequest` both its pearl list and the association version input. Other users of these fields probably exist and still need a look. A test should build a tree from an AMF with a null pearl list and check that it gets an empty list. It should confirm that outdated pearls are reported only for newer type-6 or type-2 pearls whose embedded tree's owner differs from the cached owner. It should also check that the team and private flags come out the same as before.